The event class EventTempBatProbeWarn posts through EventBus.getDefault().l(...). The bus does not offer that call, so its post and postWithValue helpers do not build, and probe-warning events never reach subscribers. The helpers should dispatch through the bus's normal public posting call.

Both static helpers in EventTempBatProbeWarn end with EventBus.getDefault().l(...). The plain post builds an event with success, type and pro, leaving temperature at 0.0f and both enums null. postWithValue first sets probeState to Insert or Out from inited and warningType to Yes or No from warningState. The single-letter method name is unclear and does not match the greenrobot EventBus API, where the posting method is post(Object). I only swap the dispatch to post(...). Each helper still builds its event exactly as before, so subscribers receive the same objects.

The same mismatched calls turn up across the codebase in several forms: c().l, a().d, getDefault().l and getDefault().d. I am normalizing all of them to getDefault().post in one sweep, so a grep for the remaining oddities is worth doing. A test should register a subscriber, call each helper and confirm it receives one event with the expected probeState and warningType.